The playback message handler carries dead state and dead locals. These are a timestamp recorded when message type 2 arrives but never read in this handler, a crossfade duration copied into a local during transition setup and never used, a preferences reference fetched in the short-track branch and never used, and a track-info return value stored and then ignored. They mislead readers into thinking the values matter, for example that timing between messages is measured here. They also trigger unused-variable warnings. The wanted outcome is a handler whose behaviour is identical but which holds only state and locals that actually do something.

In PlaybackHandler, the msgType 2 branch writes lastMessageTime from System.currentTimeMillis(). A comment says msg 3 reads it to measure the gap, but nothing in this class reads the field. Both the normal and the fading transition paths assign playerUI.crossfadeMs to a local fadingDuration, and nothing uses it. The short-track branch, where intIndex[0] < 16000, grabs playerUI.prefs into sharedpref and then only calls AudioEffectPrefs.resetCrossFade. The track-change path declares retInt, initialises it to 0, assigns the result of Pellatia_Command_GetTrackInfo to it, and never checks it.

I'm removing all of these rather than wiring them up. The "measure the gap" comment might suggest finishing the timing feature. No message handler in this class consumes the timestamp, and the sibling PlayerMessageHandler's only consumer computed an elapsed time that was never used, so I'm dropping the feature there too. Checking retInt would be a behaviour change. Elsewhere the established convention is to refresh the UI regardless of lookup failure, and a comment in the sibling handler says so explicitly. So the GetTrackInfo call stays as a bare statement, because it fills playerUI.trackInfo as a side effect. The getter calls on playerUI.spectrumView in those blocks stay, because their values are used.

I also need to watch for edge cases. Removing the field must not touch pendingTrackId, which is still live. The resetCrossFade call and the shortTrack flag must stay intact. No side effect may disappear, and reading crossfadeMs or prefs has none. The same cleanup probably belongs in the related handler and activity classes, and I'll do it there alongside. A test should confirm that msg 2 and msg 3 sequences still set pendingTrackId, reset crossfade for tracks under 16000 ms, and call GetTrackInfo followed by resetSeek and updateDisplay exactly as before.